Long-pressing an app opens the actions popup with its shortcuts and notifications, but there is no way to answer a notification from it. Users can only dismiss a notification or insert a smart reply into the home screen. Tapping a notification's reply chip should open the popup, or keep it open, so the typed text goes through the app's own reply action. The popup itself is unreliable. When the home screen is already showing, it waits for a later activity change before appearing, and it can reappear every time home comes back. The routine that should close it only makes it non-cancelable.

Today the popup is shown by registering a listener on `launcher.activityTracker`. That listener fires whenever the tracked activity is a `HomeActivity`, then calls `showDialog` and `dialogRoot.onAttached()`. It never unregisters itself, so the popup can be shown again each time home returns. If home is already in front, nothing happens until the next activity change. The fix is to check `activityTracker.currentActivity` first and hand the model straight to `replaceDialog` when it is home. Otherwise I register a one-shot listener that removes itself before showing. A Kotlin lambda cannot refer to itself, so I write the listener as an object expression implementing the function type, which lets it pass `this` to `removeListener`. I use `replaceDialog` rather than `showDialog` so that opening a second popup swaps out the first instead of stacking on it. Removing a listener from inside its own callback could upset the tracker's iteration, and I still need to check how `activityTracker` walks its listeners.

The method that runs after `hasActiveDialog()` calls `dialogManager.setCancelable(false)` and returns true, yet it is meant to close the popup. I replace that call with `dialogManager.dismiss(findActiveDialog(), false)`. I still need to confirm what the boolean means in `dismiss`. `findActiveDialog` now reads `currentDialog`, which is the name the dialog manager exposes for the shown dialog.

Notifications are now identified by `NotificationKey`, which I import under the old `Notification` name so the signatures stay readable. `dismissNotification` currently passes a possibly-null notification into `requestShowNotification`. I make it return false straight away for null. Because elvis binds tighter than `&&`, the expression becomes `notification != null && (model?.requestShowNotification(notification) ?: false)`, which keeps the false result when no actions dialog is open. `sendSmartReply` still ignores that result and now dispatches the text through `backupManager.dispatcher.consumeAction`.

For real replies I add two entry points that take a `BindingState.ReplyAction`. The first is `sendReply`. It needs both the source `Notification.Action` and a free-form `RemoteInput`, and returns false if either is missing. It builds an empty `Intent`, attaches the text under the input's `resultKey` with `RemoteInput.addResultsToIntent`, and sends the action's `actionIntent` with `launcher.context`. A `PendingIntent.CanceledException` becomes false instead of a crash, because the posting app may have withdrawn the intent by the time the user replies. `NotificationKey.sendReply` delegates to `core.session.sendReply`, so this method has to be reachable there. The second is `handleReply`, for the chip tap. It only sets `model.replyAction.value` on the open actions dialog, so the reply panel can observe it. It returns false when no actions dialog is open rather than opening one.

The loaders also move to the current APIs. Notifications come from `launcher.notifier.loadNotifications` with the `itemDescriptor` property. Shortcuts come from `launcher.shortcutManager2.itemsFor(item)`, still indexed in stored order inside `Dispatchers.IO`. Any callers of the old dialog-manager names and loader calls elsewhere probably need the same renames.

Tests should cover the following:
- With home current, the dialog is replaced immediately and no listener is left on the tracker.
- With another activity current, the listener fires once on home and is then gone.
- `dismissNotification(null)` returns false.
- `sendReply` returns false without a free-form remote input and false when the intent is canceled.
- On success, the sent intent carries the text under `resultKey`.
- `handleReply` returns false with no active actions dialog and sets `replyAction` when one exists.